The share-QR presenter no longer builds against the current project layout. Its imports for MobileEncoder and DisplayUtil point at old package locations, and it sets the UMWeb share card's title and description through unclear one-letter calls. It should compile again and set the share title and description through calls whose meaning is plain.

Right now ShareQrPresenter imports MobileEncoder from com.bradavan.Appeal.model.impl.qrcode and DisplayUtil from com.bradavan.Development.common. Other presenters and adapters are moving DisplayUtil to com.bradavan.Development.app, so this file's import probably no longer resolves. The same likely holds for MobileEncoder, which should now come from com.bradavan.Appeal.model.mobile. I will repoint both imports rather than add a local copy or alias, so every caller uses one class.

In the share click handler, the UMWeb is built from the trimmed text of shareTextView. The title "号召力，号码搜索引擎" is set with web.b(...) and the description "您的好友正在使用号召力，邀请您一起使用" with web.a(...). Neither name says which field it fills. I will switch to setTitle and setDescription, the same replacement being made for the share in InformationDetailFragment. It is worth checking that the title really goes to b and the description to a, so the strings do not trade places. setThumb, the ShareAction and the QQ, QZONE, WEIXIN and WEIXIN_CIRCLE display list stay as they are. A test should confirm the built UMWeb carries these two strings in the right fields and uses the trimmed link text.